Three things are broken or missing in the catalogue sync. Movie categories never appear after a sync, even though the panel returns them. Live channels sync without any programme guide, so nothing shows what is on now. Adding an M3U playlist connection only saves it as default: the list is never downloaded or checked, so that connection has no channels and a bad URL still reports success. After a sync, each content type should show its own categories, live channels should have a guide, and an M3U connection should load its channels and guide at login or fail with an error.

In `XtreamRepositoryImpl`, `getVodCategories` reads `categoryDao.getByType(connectionId, "")`, and `syncVodData` clears with `deleteByType(connection.id, "")`. The rows it inserts come from `toDomain(ContentType.VOD, connection.id)`, so they are probably stored under the "VOD" type, not under an empty string. The query then finds nothing and the VOD screen stays empty. The clear also misses the rows it is meant to replace. I will use "VOD" in both places so they match what `toDomain` writes.

`syncLiveData` stores categories and channels and nothing else. No guide is fetched, even though the panel has an XMLTV export and a connection can carry an `epgUrl`. For M3U there is no sync at all: `LoginViewModel` saves the connection, marks it default, and reports success. Its own comment says the list is not fetched or checked.

I am adding `syncM3uData` to the `XtreamRepository` interface, next to the other sync methods. It downloads `connection.serverUrl`, runs it through `M3uParser`, and replaces that connection's channels, copying `connectionId` onto each one. The guide URL is the connection's `epgUrl` if set, otherwise the `url-tvg` the parser reads from the list header. If neither is set, the guide step is skipped. For live Xtream sync, the fallback guide URL is the panel's `xmltv.php` with the account's credentials.

Both guide paths share a private `syncEpg`. It parses with `XmltvParser` and then replaces the stored programmes through `epgDao.deleteAll()` and `insertAll`. That clears every programme, not just this connection's, which I need to keep in mind. These payloads are raw XML and M3U text, not JSON, so a Retrofit call on `XtreamApiService` is a poor fit. Instead I inject the `OkHttpClient` and add a small `fetch` helper. It runs on `Dispatchers.IO`, throws on a non-successful response with the status code and URL, and hands the body stream to the parser, so large files are never buffered into a string.

`syncM3uData` turns any exception into `Result.Error`. In `LoginViewModel`, the connection must be saved and set default first, so the channels are stored under its real id. I then call `syncM3uData` on the saved record and throw on error, so the existing catch shows the message.

Some edge cases need care. In live sync the guide call sits inside `withFallback`, so a failing guide URL probably fails that server attempt as well, and it is worth a look whether that is acceptable. In the M3U path, channels are committed before the guide is fetched. A guide failure therefore returns an error after the channels are already stored. Old category rows saved under the empty type may also stay behind, so I should check whether they need clearing.

The constructor gains `EpgDao` and `OkHttpClient`, so the Hilt bindings must provide both. Any hand-built instances need updating, including tests that can use `NetworkModule.provideOkHttpClient()`.

Tests should cover the following:
- After syncing live, VOD and series, each category query returns only its own names.
- A movie's stream URL is built from the base URL.
- A programme airing now is stored for a real channel id, and none for an empty id.
- An M3U list produces channels in list order, with group titles kept.
- A list URL that fails to load returns `Result.Error`.
- The parsers handle stray `#EXTVLCOPT` lines, blank lines and URLs without `#EXTINF`, and drop programmes whose times lack a zone.